The insert lambdas for announces (SwitchLambda kinds 2, 3 and 17) and drafts (kind 19) need to run the same upsert statement the announce and draft DAOs use. The contact DAO, Database, has the same need. Today each DAO keeps its insert adapter private, so outside code has no way to reach it. Those lambdas should be able to run the exact upsert the DAOs run, not a separate copy.

Right now AnnounceQueries, Database and DraftDaoImpl each build a private DaoInsertAdapter in an initializer: DaoInsertAdapter(0) for announces, DaoInsertAdapter(this) for contacts and DaoInsertAdapter(5) for drafts. upsertAnnounce, upsertAnnounces, upsertContact and saveDraft pass that adapter to db.insert or db.insertAll. Nothing outside the class can see it. For announces and drafts the adapter takes only a constant, so it can live once, as a @JvmField in a companion on the AnnounceDao and DraftDao interfaces. The implementing classes then point their upsert at that shared instance, and everything uses one statement instead of a private duplicate. Database is different, because its adapter is built from `this`. A companion can't hold it, so I expose it per instance as a public @JvmField, and upsert just aliases it.

That property has to be declared before upsert, or upsert would read it before it is set. A test should check that each DAO's upsert is the same object the lambdas reach, and that upserting an announce, a contact or a draft still writes the row.